The notifications screen still reads and deletes episode rows through the in-house ORM wrapper (OrmProvider, DatabaseSession, QueryResults), while other parts of the app are moving to the Cupboard library directly. Loading the notification titles and deleting a notification should go through Cupboard instead. Behaviour must not change: rows still come back ordered by _id, a delete still removes the row by its _id, and the list still reloads afterwards.

Today loadTitles builds a query with OrmProvider.get().withDatabase(database).query(Episode2.class), orders it by "_id", and hands query.query() to toList. toList copies a QueryResults<Episode2> into an ArrayList, and loadTitles casts the result to ArrayList<Episode2>. In delete mode (mode == 2) the fragment calls OrmProvider.get().withDatabase(database).delete(Episode2.class, item.get_id()), then clears notifications and calls loadTitles again. The work is to move both paths onto CupboardFactory.cupboard(). Each call keeps its shape: withDatabase, query with orderBy, and delete by class and id. The wrapper imports are swapped for CupboardFactory, DatabaseCompartment and QueryResultIterable. Cupboard's query builder is generic, so the local becomes DatabaseCompartment.QueryBuilder<Episode2>, and toList takes a QueryResultIterable<Episode2>. toList can stay the only place that iterates the cursor. The cast still holds because toList always builds an ArrayList.

A few things need checking. The for-each loop in toList relies on the iterable. The existing comment says the cursor can be closed once results are copied, so I should probably confirm whether that close still happens in toList's body. Episode2 must be registered with Cupboard, which is probably done elsewhere and still needs a look. A test should pin down that loadTitles returns titles in _id order and that a delete followed by a reload drops exactly that row.